Several UI test classes each keep a private copy of the same "is this text currently on screen" check. Some tests, like the restore test and the apps tests, write out the full node query inline instead. The copies drift, they are noisy to read, and a new test class has to copy the helper again. I want a single shared way to ask whether text is displayed. Every instrumented test, in every test class, should use it the same way, so wait conditions read plainly and any fix to the check lands in one place.

Right now InboxTest and MemoryTest each declare a private `shown(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` on their own `rule` field. InboxRestoreTest, which sits next to InboxTest, has no helper and spells that query out inside `rule.waitFor`. AppsTest does the same inside `rule.waitUntil`. It also checks for absence with `.isEmpty()` on "Tidy my phone". So the same idea exists as two private copies and several inline expressions. That is why `onAllNodesWithText` gets imported in many files.

The fix I have in mind is to move the check into the shared test utilities file. That file already holds `dao()` and extension functions on `ComposeTestRule`, such as `scrollTo`. I'll write it as an extension, `ComposeTestRule.shown(text)`, rather than a top-level function that takes a rule argument. That matches how `scrollTo` is already written. It also means call sites read as `rule.shown("...")`, which works with any rule a test class holds, whether it comes from `createAndroidComposeRule<MainActivity>()` or elsewhere. Keeping a private member in each class would not help, because the private member is exactly what gets copied. A base test class would force a class hierarchy on tests that are otherwise independent and wired through `RuleChain`.

The behaviour has to stay identical. The check fetches the merged semantics nodes for the text and reports whether any exist. The `waitFor` and `waitUntil` wrappers keep polling it as before. For absence checks I'll negate it: `!rule.shown("Amma")`, `!rule.shown("Order picked up")`, and in AppsTest `!rule.shown("Tidy my phone")`. Those are the same as the old `.isEmpty()` form. I won't turn this into an `assertExists`-style call. Those throw immediately instead of returning a boolean, which would break the polling semantics inside the wait helpers. The `assertExists` and `assertDoesNotExist` lines already in the tests stay as they are.

One place doesn't fit. AppsTest still uses `onAllNodesWithText("Swiggy").fetchSemanticsNodes().size` to assert exactly two matches. That is a count, not a presence check, so it stays as is, and AppsTest keeps its `onAllNodesWithText` import. InboxTest and MemoryTest no longer use the function directly, so their imports go. The shared file gains the import. I also need to make sure each test file can resolve the extension. The utilities share the `ac.made.sift` package with at least MemoryTest, so probably no new imports are needed. I'll still check that the Inbox and Apps test files sit in that same package.

In InboxTest I'll also remove the private `shown` rather than leave it. Kotlin gives a member function precedence over an extension with the same signature only on the receiver. Here the member is on the test class, not on the rule, so the `rule.shown(...)` calls would resolve to the extension anyway. The leftover private function would just be dead code and a source of confusion. MemoryTest gets the same treatment.

No new test is needed, since this is a test-only refactor. The existing tests are the check. Header counts like "2 SORTED · 1 KEPT QUIET", the dismiss flow making "Amma" disappear, the restore test finding "Dinner at 8?", and the AppsTest managed-count headers should all pass as they did before. If any wait now times out, the helper's semantics have changed and that needs to be fixed before anything else.